WeChat sign-in started from the older login screen never finishes. WeChat returns its authorization answer to the app, but that screen never hears about it, so the user stays stuck on the login page. The result, both success and failure with its code, should reach the older login screen as well as the newer listeners.

When WeChat calls back, WXEntryActivity's handler for a SendAuth response wraps the response in a WxAuthResultEvent, posts it on the app's EventBus, and finishes. The newer flows subscribe to that event. The older LoginActivity probably waits for a local broadcast instead, under its own WX_LOGIN_MSG action. Since nothing sends that broadcast, its WeChat login hangs. That action name needs a check to confirm it is public and is what the receiver registers for.

I am keeping the EventBus post and, right after it and before finish(), also sending a LocalBroadcastManager broadcast with action LoginActivity.WX_LOGIN_MSG. It carries the response's errCode and code as the "errCode" and "code" extras. Those key names have to match what LoginActivity reads, so I need to confirm them there. Rewriting LoginActivity to subscribe to the EventBus would touch more of the older screen than sending a second signal does. Failures and cancels have to go out too, not only successes, because the receiver needs errCode to leave its waiting state. A test should drive this callback and assert that the broadcast arrives with both extras.